OfflineStateReporter still refers to several opaque, unclear type names: the function interface it implements, the params object returned by Analytics.createParams, and the unit value it passes to the continuation. Other code around it is moving to the standard Kotlin runtime types, so this class should do the same. It should keep its exact behaviour: build the same RequestTask, report the same "offline_state" event, and resume the continuation with the same unit it returns.

Today the class implements an interface called ux6. In one mode it casts first and second to ux6 to build a RequestTask. In the other mode it collects analytics params into an EventParams and resumes the jp1 continuation with pjf.a, returning that same value. These names say nothing about what the types are. Neighbouring classes are already moving to Function1, Function0, MapBuilder, Unit and the coroutine builders, and Analytics.createParams is used elsewhere as returning a MapBuilder. That probably means EventParams, ux6 and pjf are being retired across the project, so this file has to follow or it will stop compiling.

The fix is a straight type swap. The class implements Function1, the RequestTask constructor gets Function1 casts, params becomes a MapBuilder, and the unit becomes Unit.INSTANCE. I am not touching control flow, the put calls, the "1"/"0" string encoding of the offline flag, or the order in which the event is reported before resumeWith. I need imports for MapBuilder, Function1 and Unit. I am leaving jp1 alone for now. Changing it would widen the scope, and I still need to check what it maps to before I rename it.

Some things elsewhere still need a look. RequestTask's constructor must accept Function1 for both callbacks, and callers that pass an OfflineStateReporter where ux6 was expected must now accept Function1. A test should check two things. First, the RequestTask mode returns a task with increasing ids and the same two callbacks. Second, the reporting mode puts ucid, sid and the offline flag into params, and resumes the continuation with exactly the Unit instance it returns.